On the nutrition add/edit screen, replacing a food in the list does not work. The trainer taps a food row, chooses to change it, and picks a different food such as "Chicken breast" from the list. The original food is not swapped for the picked one. The saved nutrition does not show the new food's name or calories in the old food's slot, and reopening the nutrition does not list the picked food in that place. Replacing a food should put the chosen food, with its own details, where the old one was. The change should persist after the screen is reopened.

When the food picker returns, AddEditNutritionActivity calls the view model's replaceFood with the user and two integers, and subscribes newFoodObserver to the result. Both integers currently come from Integer.parseInt(foodId), the id of the food that was just picked. The id of the food being replaced, which the activity holds as foodToReplace, is never passed on. The request therefore names the new food twice. The old entry stays as it was, and nothing the trainer sees or reopens reflects the replacement.

The fix is to pass Integer.parseInt(foodToReplace.getFood_id()) as the second argument, so replaceFood receives the picked food and the entry it should overwrite. I'm keeping the existing call and observer chain rather than reworking it, since only the wrong identifier is at fault. I still need to confirm that the repository's replace operation keeps the existing entry's key and overwrites its name and calories. The test's expectation depends on that.

The existing nutrition test covers adding and dragging, not replacing, so I'm adding one. It creates a "Dinner" nutrition for Alice and adds foods 201 and 202. It records the key of the first saved food, oatmeal, and opens the edit screen. Then it taps the content area of the row at adapter position 2 and the dialog's name item, waits for the food list, and taps "Chicken breast". It waits until the food map entry under oatmeal's key is named "Chicken breast" and asserts its calories are 165. Finally it reopens the screen and checks that row 2 shows "Chicken breast". Keying the assertions on the old id checks that the replacement happened in place. I'm also updating the class comment to mention the replace case.